The Robolectric screen tests each carry their own copy of the same UI helpers. ModuleScreensTest, SessionJobsTest and PeopleJobsTest each have code that taps an event-home menu item by its label, taps a list row by its text, or fetches the view of the module the home shows. The copies have already drifted: some idle after tapping and some do not. I want one shared set of these helpers that every screen test uses. Then new module tests stop copying the loops, and a fix lands in one place.

In ModuleScreensTest, tapMenu walks the GridView behind R.id.menugridview. For each item it builds the view, compares its R.id.icon_text text to the label through SessionJobsTest.text, and calls performItemClick on a match. Unlike PeopleJobsTest.openMenu, it does not idle afterwards; openModule idles itself. shown() fetches the fragment in R.id.llMenuLayout and returns its view. SessionJobsTest repeats that lookup as shownView and inlines the same grid loop. PeopleJobsTest has openMenu and a tapRow that walks up to the enclosing AbsListView and clicks by position. The duplication has no deeper cause than copy-paste between test classes.

AppStartRunner already holds the shared plumbing, such as openHome, idle and find, so that is where the helpers belong. I will put tapMenu, tapRow and shownView there as public static methods. tapMenu and tapRow will both idle for 20 ticks, so callers no longer need to remember to wait. tapMenu will read the icon text directly, so it no longer depends on a helper in another test class. Having one test class call into another, as PeopleJobsTest already does with SessionJobsTest.shownView, would couple the suites. A shared runner is cleaner.

Here, openModule shrinks to tapMenu plus shownView. The question-approval test calls AppStartRunner.tapMenu and shownView, and the GridView import goes. One behaviour shifts: that test now idles after tapping the menu, before the dialog item click. That is probably harmless, but the run should confirm the latest alert dialog is still the one it expects. The other two test classes switch to the shared methods. The existing tests are the check: every menu- and row-driven scenario should still pass unchanged.